The play screen's shared helpers have vague names. One named for generic input only handles the pause menu, and one named for tiles draws resource icons. PuzzleScreen calls both, and readers can't tell what they do. Rename them to say what they do, with behaviour unchanged.

PuzzleScreen leans on game.playScreen in two places. When paused, it calls processInput() and then checks leaveQuestionShown, pauseHelpShown and pauseOptionsShown. When an item is selected, it calls drawTile() with selectedItem inside the centred frame. In GameScreen, drawTile really calls setMotion(14, resource) to paint a resource icon, and its dim variant is used for resources that aren't met. The input method is the one run for the pause menu. The names hide both facts, so I'm renaming to processPauseInput and drawResource/drawResourceDim rather than adding wrappers. Wrappers would keep the old misleading names alive.

This is a pure rename. Every caller has to be updated in the same change: PuzzleScreen, GameScreen's pause branch and house-item/stock drawing, and Sprite's pause handling. Sprite also calls drawScreen, which gets the matching name drawPauseScreen. Compiling is the main check. Then I'd confirm that pausing and the selected-item popup in the puzzle look and behave the same as before.